The artist take list's action handler does not compile against the Java classes it uses. TakesState is a Java class, so it has no Kotlin copy with named arguments, and the two click events probably cannot take named arguments either. The filter toggle and share actions need to build again and log the same events.

In TakeActionHandler, the ShowFilterOptions branch flips useDimToNotOwned through state.copy(...) with a named argument. When an artist is present, it logs ClickPrileRoListDetailMyTakeFilterEvent(id = artistId, name = name). The share branch logs ClickPrileRoListDetailShareButtonEvent with the same named arguments. Kotlin does not allow named arguments for Java constructors. The event classes are probably Java, so those calls fail to compile. TakesState is Java, so it has no copy function at all.

For the state, I'm adding a Kotlin extension TakesState.copy in another file. It takes named parameters and defaults each one to the current value, so the existing copy call works unchanged. For the events, I could write similar wrappers, but each has only two arguments. Passing artistId and name by position is simpler. The risk is order, so I still need to confirm that each constructor takes the id first and the name second. A swap would still compile if both are Strings. A test should check that each branch logs its event with the artist's id and name in the right fields, and that the filter action still toggles useDimToNotOwned.